When a PD firmware update is refused by the licence check, USB and BLE behave differently and neither behaves well. USB shows the unknown-error text with a code outside its usual AXU scheme. BLE throws an exception, which leaves the row stuck in Error. Both should show the unknown-error message with their normal update error code, and the row should go back to Update afterwards.

In the USB update listener, the error switch starts a StringBuilder at "AXU" and appends a suffix for each type, so UNKNOWN reports "AXUU0". UNLICENSED_MKS has its own branch. That branch shows R.string.error_unknown but takes its code from CliqErrorFormatter.simpleFormat(error), so the code does not follow the AXU pattern the other cases use. The user sees the same text with an unrelated code. The simplest fix is to let UNLICENSED_MKS fall through into the UNKNOWN case, so it gets "AXUU0". That also removes the last use of CliqErrorFormatter in this file, so its import goes. The revert after the switch runs either way, so the row recovery is unaffected.

The BLE listener is worse. Its UNLICENSED_MKS case throws IllegalStateException, which skips the delayed RefreshStatusAfterErrorRunnable, and the PD stays in ERROR. I'll make it call onBleError with R.string.error_unknown and the listener's built userErrorMessage, then break. The refresh is then reached for every type, and its comment needs updating to match. The tests should drive a refused update on each transport. They should assert that the dialog shows the unknown-error string with "(AXUU0)" for USB, and with the BLE code (probably "(APUL0)") for BLE. They should also check that the row returns to Update and that no operation is still running.